The exam result list adapter, like the MCQ screens, gets its localized format strings from a helper class whose name says nothing, e_2, in package f.f.a.c.d.p, with a one-letter method, B. Reading or changing this code means guessing what that call does. The screens that format text should instead use a clearly named app-level helper for looking up string resources, so that anyone reading the adapter can tell at a glance that it fetches a string resource. What is shown on screen should stay exactly the same.

Today ResultAdapter builds each row by formatting string resources fetched through e_2.B: the date placeholder, the score label showing obtained over total marks, the exam name, and the correct, incorrect and skipped counts, each shown out of result.questions.size(). The arithmetic for the wheel is separate. It passes 360 * obtainedMarks / totalMarks as an int to setPercentage. The only problem is readability: e_2 and B are unclear names, and the same pattern repeats across MCQActivity, MCQIntroActivity and MCQResultActivity.

I'm moving every caller to AppHelpers in app.ui, using getString for strings and getColor for colors, since MCQResultActivity also calls e_2.p for colors. I'm not inlining CoreApp.getInstance().getResources().getString(...) at each call site, even though MCQActivity already reaches resources that way for the timer integer. A single named helper keeps the call sites short and gives one place to change the lookup later. In this file the change touches only the import and each lookup call. The format arguments, the null check on result and the wheel computation all stay as they are. The zero-total case is still not guarded, and I'm leaving it that way.

The other call sites move over in the same change. MCQResultActivity also calls e_2.O, and that call needs a look before I decide where it belongs. A test should check that the rows render the same text as before: the date, the score label, the name, and the counts over the question total, each from the same resource IDs.